CreateOfferRequestOrBuilder still extends the full-runtime MessageOrBuilder and declares OrBuilder accessors for its Date and Timestamp fields. The loyalty and delivery message interfaces are being moved to the protobuf lite runtime, and lite messages do not provide those accessors. This interface therefore no longer matches what lite classes implement, and it ties callers to the full runtime. The interface should expose the lite read-only view only: scalar, string, repeated and message getters. That keeps the generated code building against protobuf-lite and matches the other message interfaces being converted alongside it.

Today CreateOfferRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. For each message-typed field it declares a plain getter and an OrBuilder getter. The plain getters are getRedemptionStartDate and getRedemptionEndDate, which return com.oblatro.buf.gen.google.type.Date, and getClaimStartAtDate, getClaimEndAtDate and getClaimedAtDate, which return com.google.protobuf.Timestamp. The OrBuilder getters return DateOrBuilder or TimestampOrBuilder: getRedemptionStartDateOrBuilder, getRedemptionEndDateOrBuilder, getClaimStartAtDateOrBuilder, getClaimEndAtDateOrBuilder and getClaimedAtDateOrBuilder. Under the lite runtime the message and builder classes do not generate those OrBuilder accessors, and the base interface is MessageLiteOrBuilder. A lite implementation of this interface would fail to satisfy it.

The fix is to switch the base interface to com.google.protobuf.MessageLiteOrBuilder and drop the five OrBuilder accessors. The plain getters and the repeated string accessors such as cfa_id stay as they are. I could keep the full base and add the missing methods to the lite classes instead. That would defeat the point of moving off the full runtime, because MessageOrBuilder brings in descriptors and reflection. The sibling interfaces settle the shape: DisplayPromoOfferOrBuilder, DriverInQueueOrBuilder and the Mark*Response interfaces all get the same base swap and the same removal of OrBuilder getters. DisplayPromoOfferOrBuilder also loses its redeclared getAllFields and findInitializationErrors along with the Descriptors imports.

Any caller of getXOrBuilder on these interfaces, or of MessageOrBuilder methods such as getAllFields or getDescriptorForType, breaks at compile time. I still need to search the project for those uses and move them to the plain getters. The concrete CreateOfferRequest class and its Builder have to move to the lite base classes at the same time, or the build will disagree. The javadoc near each dropped accessor needs a careful look so the comments on the remaining getters stay intact.

A compile-level check is the main test. CreateOfferRequest and its Builder should both be assignable to MessageLiteOrBuilder. Each Date and Timestamp field should read back through its plain getter after being set through the builder. The repeated cfa_id list should round-trip through serialization under the lite runtime.